The price-alert settings screen has four price inputs: two high-price fields and two low-price fields. Each one attaches a text watcher whose callback parameters are named i, i1 and i2. Those names say nothing about what the values mean, and they make it easy to mix up the arguments when someone later adds logic to these callbacks. The parameters should carry names that match the Android TextWatcher contract. Behaviour must not change, so that the screen stays easier to read and safer to extend.

Each of the four anonymous TextWatcher instances, on etPriceHigh1, etPriceHigh2, etPriceLow1 and etPriceLow2, overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are named i, i1 and i2. Whatever real work these watchers do probably sits in afterTextChanged, which I am not renaming here. The trouble is readability. The two callbacks share the same shape, but their integer arguments mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone filling in these bodies later could read "count" from the wrong position.

I am taking the names from the TextWatcher documentation. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. Using the framework's own names keeps the meaning tied to the documented contract. The alternative is extracting a shared watcher class for all four fields, but that is a larger refactor. The afterTextChanged bodies probably differ per field, and I don't want to restructure them just to fix naming. I am also leaving the CharSequence parameter named charSequence, because its meaning is already clear.

Parameter names do not affect Java override resolution or runtime behaviour, and the bodies stay empty, so there is no functional edge case. The one check is that the order matches the interface exactly, especially that count sits in the second slot in one callback and the third in the other. Other watchers elsewhere in the project probably use the same generic naming and deserve a look. No new test is needed. The screen should simply compile and validate the price fields exactly as before.